The JSON parsing code is harder to read than it should be. The public factory on Version is spelled InitVesrion and capitalized unlike a normal Java method. ParseJsonData builds a Gson JsonObject only to throw it away at once. Several local names are misspelled or say nothing about their contents. I want these cleaned up so the code reads correctly, with parsing behaviour left exactly as it is.

In ParseJsonData, both parsing methods create the parser with a fully qualified com.google.gson.JsonParser even though the short name is already used for the variable type. They then declare myObj, assign it a fresh JsonObject, and immediately overwrite it with el.getAsJsonObject(). That first allocation does nothing, so I'll collapse it into a single declaration and use the short JsonParser name. Both methods also call Version.InitVesrion(versions).

I'm renaming the two InitVesrion overloads on Version, with and without a String argument, to initVersion. That fixes the typo and follows Java's lower-camel naming. It is a rename only, so every caller has to move with it. The two call sites here are covered, but I still need to search the rest of the project for other uses of either overload, or it won't compile.

While I'm tidying, I'll rename tagetId to targetId in Map and val1 to localizedValue in Target. Nothing here should change output. A test should parse a sample response and check that the targets and version come out the same as today, and that the map and stat lists are still null.